In the reference-backed collection, a referent that was added more than once leaves stale entries behind after it is garbage collected. Cleanup removes only one slot, so size and lookups keep counting a dead referent. Every slot for a cleared reference should be dropped so counts reflect only reachable referents.

Right now clearRefQueue polls refQueue and calls baseCollection.remove(ref) once for each polled reference. The doc comment says every read and write calls this first, so sizes and lookups only count referents that are still reachable. But add can put the same Reference object into several slots of baseCollection. The queue hands over a given Reference only once, and Collection.remove drops a single matching element. So one cleared referent added twice still leaves a slot after the drain, and nothing later ever removes it. Removal matches on Reference identity, so every leftover slot holds that exact object.

The fix is to call remove repeatedly until it returns false. That works for any Collection without assuming a list. removeAll with a singleton would also work, but the loop keeps the identity-based remove path and needs no extra allocation. The comment should explain why one Reference can occupy several slots. A test should add the same strongly held object twice, drop the strong reference, force collection until the reference is enqueued, and assert that size reaches zero rather than one.